The dialog classes handle keys and anchor their drawing with bare numbers: 13, 14, 15 and 10 for key codes, 20 and 17 for anchors. A reader cannot tell which key or alignment each number means, and a wrong digit is easy to miss. Key handling and drawing should read as named keys and alignments, with every dialog behaving and rendering exactly as it does now.

In this dialog, KeyDown moves the selection to 1 on 14 and to 0 on 13. On 15 it acts on selectId, and on 16 or 10 it closes the popup. paint places the background, title and two buttons with anchor 20, and centres the optional tip with anchor 17. The same numbers repeat across DialogNewer, DialogFishFood, DialogGameBack, DialogBuy, DialogBuyTip and DialogOfGift. The class already implements IKey and Anchor, so I refer to the named keys L, R, Ok and B and to the anchors TOP_LEFT and TOP_HCENTER, probably defined on those interfaces. That is better than adding private constants to each dialog.

The values must not change. L has to equal 13, R 14, Ok 15 and B 10. TOP_LEFT has to equal 20 and TOP_HCENTER 17, and both are passed as anchors to ToolKit.drawString. I should confirm those definitions before relying on them. Key 16 has no name I am sure of, so it stays a literal here. DialogGameBack's scene id gets the same treatment as the key codes. A test should check that each dialog responds to the same key codes as before, and that these constants equal the old numbers.